When the modify-settings screen receives a successful HTTP reply whose body cannot be parsed into a result model, the app crashes instead of telling the user the change failed. An unreadable reply should be handled like any other failed change: the user sees the usual "修改失败" message and the app keeps running.

In SetupModifyActivity$4's success handler, once the status is at most 300 and getResponseReturn() is non-null, the body goes through JsonParseUtil.jsonTobean into a ModifyReturnModel. The code then calls getRetcode() and getRetmsg() on that model with no null check. When the parse fails it returns null, and the getRetcode() call throws before getRetmsg() is reached. The existing comment already admits the model is used unchecked. I want a null model to count as a failure, so both the success test and the failure toast need a null guard. Only "00" is still success. The failure text falls back to "修改失败" when the model is null or its retmsg is empty.

Another way would be to catch the exception, but a null check is clearer and matches how the related callbacks are being fixed. The comment should say that an unparseable reply counts as a failed change. A test should give an unparseable body with status 300 or lower and check that the failure toast appears and nothing throws. It should also check that a "00" reply still shows the server's message or the default success text.